The Icon class is hard to read and maintain. Its constructors call a private setup method with an awkwardly capitalized name, `iniT`. They also pass a parameter misspelled `parhImg`. The drawing dispatch compares `type` against bare 0 and 1, with a comment explaining that these stand for image and SVG. Elsewhere the class already uses the named SVG constant. I want the naming cleaned up and the type checks written with the class's named constants, so the code reads consistently. Drawing and construction behavior must stay exactly the same.

Right now every constructor of Icon builds or receives a String array named `parhImg` and hands it to the private `iniT` method. `iniT` then calls `setType` and branches on `type==SVG`. Further down, `drawSwitch` picks between `drawIMG` and `drawSVG` by comparing `type` to the literals 0 and 1. A comment tells the reader that 0 and 1 match IMG and SVG. So the same concept is spelled two ways in one class: symbolically in initialization and numerically in drawing. The naming problems are plain typos. `parhImg` is surely meant to be `pathImg`, which the private method's own parameter list already uses. `iniT` has a stray capital letter.

This is a pure cleanup. I rename `parhImg` to `pathImg` in all the constructors that use it. I rename `iniT` to `init` and update every call site. In `drawSwitch` I compare against `IMG` and `SVG` and drop the comment, because the constants now say what it said. I'm not reworking the type handling more deeply, for example into an enum or a polymorphic drawer. That would touch `setType` and the stored `type` field, and it goes beyond what's asked. The constant names already exist and carry the meaning.

The main risk is the literal-to-constant swap. It only keeps behavior if `IMG` really is 0 and `SVG` really is 1, and the old comment claims they are. I should confirm the declarations before relying on that. If the values differed, the old code and the new code would dispatch differently. Also, `init` is an ordinary identifier in Java and conflicts with nothing in this class, since the method is private and the signature is unchanged. Still, if `Easy` declares an `init` with the same parameter types, a private method can't hide it cleanly. That is worth a quick check. Because `iniT` is private, no outside callers need updating. Constructor parameter names aren't part of the public API either, so renaming them affects nobody.

A test should construct an Icon from a PNG-style path and from an SVG path, in both the single-string and array forms. It should check that `type` resolves to `IMG` and `SVG` respectively. Then it should check that `drawSwitch` routes to `drawIMG` and `drawSVG` accordingly, for both normal and active image arrays. That pins the dispatch to the named constants and guards against the literal values drifting.